The I/O-exception handler for the wellbeing proto data store passes non-corruption errors on through an unclear helper call, `lkh.C`. Readers cannot tell from it that the result is a failed future. The handler should say that plainly, with the same behaviour, in line with the rest of the codebase.

The handler checks whether the `IOException` is a `kpo`, or is caused by one. Only that corrupted-proto case is recovered. For any other error it returns `lkh.C(ioException)`, which from its use is a future that has already failed with that exception. The name says nothing, so every reader has to go and look it up. Related files are making the same swap, to Guava's `Futures.immediateFailedFuture`, `Futures.immediateFuture`, `Futures.transformAsync` and `Futures.getDone`. Using the well-known Guava call here keeps the codebase consistent. I'm not adding a local wrapper, because that would just be another name to learn.

The only other edit is importing `Futures`. The corruption branch and its logging stay as they are. I should probably confirm that `lkh.C` wraps the exception as-is, with no re-wrapping, so that callers see the same cause. A test should check that a plain `IOException` comes back as a failed future carrying that exact exception. It should also check that a `kpo`, or an exception whose cause is a `kpo`, still goes down the recovery path.